In TripJobsTest, both job 125 tests, approving and rejecting a trip plan, repeat the same six steps before they diverge. Each logs in as the approver 李娜 (13900000000), opens menu 012, waits for the 行程审批 notice, taps its row, follows to the route screen and waits for the approval buttons. Any change to how the approver reaches the plan has to be made twice, and the two copies can drift apart. The approver's path should be written once and shared, so the tests read as approve versus reject. Their behaviour and assertions stay the same.

Today job125_approveTripPlan and job125_rejectTripPlan each do the whole approver walk inline. They call loginAs with 李娜's number, use AppDriver.openMenu(main, "012") for the notices, and wait for "行程审批". They then tap that row in base_list_content_lv, take the BillRouteActivity with AppDriver.followTo, and wait until operation_view is VISIBLE. Only after that do they part, at chooseOpera with 同意 or 驳回. The same pattern is being pulled out of the car-order tests next door, so these two should share their opening too.

I'm splitting it into two private static helpers instead of one. approverNotices logs in, opens 012, waits for the notice text and returns the notices Activity. openPlan takes that Activity, taps the row, follows to the route and waits for the buttons. A single helper like the car test's openAsApprover would also work. Two steps leave room for a later test that looks at the notice list but doesn't open the plan, or that opens it in another way. Each helper keeps its wait condition, so neither returns before the screen is ready.

The waits need care. waitForText(notices, "行程审批") has to stay before the tap, or the tap could run against a list that hasn't loaded yet. The visibility lambda reads route, so route has to stay effectively final inside openPlan. It is assigned once, so that holds. The call sites still run seedTrip and submitAsStandIn first, because the notice only exists after submission. The lambda calls getVisibility directly, with no null check. The car test guards that, but the trip tests never did, and I'm leaving that as it is. Nothing outside this class needs to change for these two tests. rejectTo stays as it is, since TripCarTest calls it as TripJobsTest.rejectTo.

This is a pure restructuring, so there's no new behaviour to test. The two tests should pass as before. The approve test should still reach billStatus "003" on the trip's bill. The reject test should still reach rejectTo with 发起人(张伟) and the same reason. If either now fails at the approval-buttons wait, the helpers have changed the order of steps.